On a fresh install the rules preferences never get their default values stored, so a rule meant to be on from the start, such as the plus-wall rule, reads as unset. The first start should store the rules' defaults, while never overwriting choices the user has already saved.

In MainMenu I call PreferenceManager.setDefaultValues twice with readAgain false, first for network_preferences and then for rules_preferences. The first call marks the defaults as set, so the second call sees that mark and does nothing. The network defaults land, but the rules defaults never do. I could merge the two XML files, but they are probably separate screens. So I pass readAgain true on the second call only. That rereads rules_preferences and still writes only keys that have never been set, so a user's earlier choice is kept. I update the comment there to explain why the two calls differ.

To pin this down, StartTest's first-start check, which already confirms the menu shows Ash, 0 points and "1 / Kanto", should also confirm that the default shared preferences hold true for pref_rule_plus_wall_key. The false fallback in getBoolean makes the assertion fail if the default was never written. The rules XML probably declares true for that key, which is worth confirming.